Searching for a doctor with no match shows nothing at all. The backend answers with a false status, the screen stays silent, and the user cannot tell an empty result from a stalled search. A "No doctor found." message should appear whenever a search finds no doctor.

Today the presenter's onResponse calls searchDoctorSuccess only when the response is 2xx and getStatus() is true. A non-2xx response and a transport failure call searchDoctorFailure, which shows "Something went wrong. Try Again." A 2xx response with a false status, which is how the backend signals "no match", reaches neither callback. So the "No doctor found." toast inside searchDoctorSuccess, which fires on an empty list, probably never runs for a real miss. The user sees no message.

I'll add an else branch so a false status also calls searchDoctorFailure, and update the presenter comment to match. searchDoctorFailure takes no argument, so it cannot tell the three paths apart. I'll make its toast "No doctor found." and drop the empty-list check from searchDoctorSuccess, leaving that method to set the adapter only. A Robolectric test should run a search that matches nothing against the test backend. It should then assert that the latest ShadowToast text is "No doctor found." and that no doctor list is shown.